The chart fragments and trade screens look up symbols through several different helpers. The same "find this symbol by id" or "by name" call goes under different names in different screens. That makes it hard to tell whether two screens resolve a symbol the same way. It also means a fix to lookup behaviour has to be made in several places. The chart screen should resolve symbols through the same shared lookup the other trade and chart screens use. Loading by id, re-resolving by name after login retries, and refreshing after symbol updates should all behave as they do today.

Today the chart fragment resolves its symbol through MT4SymbolRepository in three places. loadArguments calls getSymbolById with the id from the arguments. The login-retry handler calls getSymbolByName on the current symbol's name and accepts the result only if its symbolId matches. refreshSymbol calls getSymbolByName, returns early on null, and otherwise reconfigures the charts. Other screens reach the same data through other spellings: SymbolRepository.findById and findBySymbol, and getSymbolByCode, findSymbol and matchesSymbol. The need is consistency, not a functional bug. I am moving this fragment onto SymbolManager's getSymbolById and getSymbolByName so that it matches TradeTechnicalFragment, ChartFragment, PlaceOrderMode1Fragment and TradeSummaryActivity.

I keep the method names the fragment already uses. SymbolManager exposes getSymbolById and getSymbolByName, so every call site keeps its shape, and all null handling stays as it is. If the id argument is missing, the lookup gets whatever getInt returns. The retry path still compares symbolId before swapping in the symbol. refreshSymbol still removes the subscription before the name lookup and returns if the name is unknown. Because of that, refreshSymbol can still leave the fragment without a subscription. That behaviour is unchanged and outside this task. I also add the TradeMarginCalculator import. Where it is used in this file needs a look, and so do any leftover MT4SymbolRepository references elsewhere in the file.

I still need to confirm that SymbolManager's by-name lookup returns the same instance, or an equivalent one, as the old repository did. applySymbol and configureCharts depend on that. I also need to check that SymbolManager.getSymbolByName matches names the same way MT4SymbolRepository.getSymbolByName did. A test should cover three things. Loading with a known id yields the expected symbol. A retry event with a same-id lookup replaces the symbol, and a mismatched id does not. An unknown name in refreshSymbol leaves the existing symbol in place.